In the mascot life clock, the value that drives the breath animation is named `rate`, but it is really a wrapped position within the breath cycle, and the 3800 ms period is a bare literal. I want clearer naming here, with the animation looking exactly as it does now.

Today `poseAt` adds a slow 23 s sine modulation to `nowMillis / 3800.0` and wraps the result into [0, 1) with ((x % 1) + 1) % 1. It then passes that value to `breathShape` as its `phase` argument. Calling it `rate` suggests a speed, which is misleading. I'll rename it `breathPhase`, which matches the parameter it feeds. I'll also pull the 3800 into a named breath-period constant, so the "Breath cycle of 3800 ms" comment and the code visibly agree. The constant probably belongs next to `MAX_SWAY_DEG`. It must stay 3800 and divide as a Double so the numbers don't change. The local `phase` (2π·nowMillis) is similarly vague, but I'm leaving it alone for now.

This fits the broader naming sweep in the related mascot files, such as `lastPoseMillis`, `contentResolver` and `performance`. Behaviour must stay identical. A test should check that `poseAt` with a fixed seed still gives the same breath values at sample times, including negative times that wrap.